The task manager that runs URL fetches no longer fits the rest of the fetch code. The finish-callback and task-creation interfaces it implements, and the observable it reports to, now use the fetch task, result and timing types, but the manager still uses the older task, status and parameter types. It also stores its listener as a general interface and casts it to a concrete class whenever it notifies. The manager should compile against the current types and notify its listener with no runtime cast, keeping its queueing and eviction behaviour.

Today TaskManager keeps up to three active tasks in an insertion-ordered requestCache keyed by URL. When an insert pushes the size above 3, the eldest entry is cancelled and notified. Other tasks wait in a ConcurrentLinkedQueue. createTask returns null for an empty URL or a URL already in the cache. Otherwise it builds a task, gives it an id by pre-incrementing a static counter, caches it and starts it. finishTask removes the task by URL and, when fewer than three remain, promotes the oldest queued task. It then sets changed on the observable before notifying.

The need comes from the types around it. ResultHandler now declares finishTask(HttpFetchTask, TaskResult), and TaskFinisher declares createTask(String, TimingBuilder). TaskObservable.notifyObservers now takes an HttpFetchTask and a TaskResult. The manager still uses Task, TaskStatus and TaskParams, so it no longer satisfies the interfaces it claims to implement. Every generic parameter, local, constructor call, the static idCounter reference and the removeEldestEntry signature have to move to HttpFetchTask, and the status parameter has to become TaskResult.

The listener is the other problem. It is declared as TaskListener, but enqueue casts it to ObservableTaskListener to call onEntryChanged, and finishTask casts it again to use it as a TaskObservable. Any listener that is not that concrete class fails at runtime, and the declared type promises only onEntryChanged, not the TaskObservable role that finishTask relies on. I could keep the interface field and the casts, or I could widen TaskObservable to carry onEntryChanged. Instead I am typing the field as PushTokenManager, which probably already extends TaskObservable and provides onEntryChanged(HttpFetchTask, int). That makes both uses plain compile-time calls. I still need to check that PushTokenManager really fills both roles and that whatever assigns the public listener field hands in a PushTokenManager. HttpFetchTask also has to still be a TaskCallback, because createTask returns it through the unchecked cast to T.

Behaviour should otherwise stay the same. Null and duplicate URLs still return null, and a null request passed to enqueue is still ignored. The notification in enqueue still passes -1, and changed must still be set before notifyObservers or nothing is sent. The promotion check remains strictly fewer than three, and eviction still triggers only above three. A null listener still skips notification in both places.

A test should cover four things. A fourth distinct URL cancels and notifies the oldest task. A repeated URL returns null, and each new task's requestId is one more than the previous one. Enqueuing calls onEntryChanged with -1 on the listener. After finishTask the task leaves the cache, the head of the queue is cached and started, and registered observers receive the same HttpFetchTask and TaskResult that were passed in.